The location helper holds on to the first home activity it ever sees, so after that activity is destroyed, a new home page never receives the location permission request and the dead activity stays referenced with its location updates still registered. Also, if GPS is off at first and the user turns it on later, the permission is never asked for. Both should just work.

Right now getInstance stores the activity only while act is null. Nothing ever clears act, so the first activity is kept forever. A later MainContainerActivity gets the shared instance, but permission requests still go to the destroyed one. The locationListener registered with locationManager is also never removed when that activity dies. A second problem is that the GPS-off branch sets isDenied = true before calling callback.denied(). Being off is not a permission refusal. isDenied probably blocks the later permission request, so when GPS comes on and the page resumes, nothing is asked. I'll drop that assignment and still report denied through the callback.

I'll make getInstance always adopt the newest activity and attach a lifecycle observer to it. One DefaultLifecycleObserver belongs to the instance. In onDestroy it does nothing unless the owner is still the current act, because an older activity may be destroyed after a newer one has taken over. Otherwise it calls removeUpdates on the listener and sets act to null. Keeping the activity weakly would not help, because the updates would keep running after destroy. Calling addObserver again for the same owner should not register the observer twice.

Tests should cover three things. After destroy, the shadow LocationManager has no update listeners. With GPS off first and on before a resume, the home page requests coarse and fine location. After one home page is destroyed, a fresh home page receives the permission request.